After submitting a diary response with several image attachments, the progress dialog sometimes never closes, or closes before all uploads have finished. A failed upload leaves it spinning forever. Reopening the feedback dialog also keeps the grade and status picked the last time. When the submitted-responses lists fail to parse, the screen just stays silent with stale content. The wanted outcome: the dialog closes exactly when every attachment has finished, whether it succeeded or failed. The feedback form starts clean each time. Load failures show a short message.

Right now `imageUpload` fires one multipart request per image in a loop, passing the loop index. The success listener dismisses `progressDialog`, toasts, and calls `GetSubmittedAssigment` only when `index == images.size() - 1` and the server returns code 200. These requests run in parallel on the shared queue, so the last index is not necessarily the last to finish. When it finishes first, the dialog drops while other files are still uploading. When that particular request fails, whether through a non-200 code, a JSON parse error or a Volley error, nothing ever dismisses the dialog.

The fix is to track completion by count, not by position. I'll keep an int field holding the number of outstanding uploads. I set it to `images.size()` in the submit response handler just before the loop starts. A small helper decrements it, and when it reaches zero it dismisses the dialog and returns true. Every terminal path of an upload calls the helper exactly once: the 200 branch, the non-200 branch, the JSONException catch, and `onErrorResponse`. The 200 branch uses the return value to decide whether to show the server message and refresh the list. I considered chaining uploads one after another so index order would hold. That makes the whole submission slower and still needs failure handling, so a counter is simpler. Volley probably delivers these callbacks on the main thread, so a plain int without synchronisation should be fine. Setting the counter before any request is queued matters, so a fast response can't decrement from a stale value.

Separately, the JSON requests in this activity each build a new queue with `Volley.newRequestQueue(this)`. `imageUpload` already goes through `MyApplication.getInstance().addToRequestQueue`. Creating a queue per call spins up fresh dispatcher threads each time and ties them to the activity. I'll route both `JsonObjectRequest` calls through the application queue. That lets the `RequestQueue` and `Volley` imports go.

`feedbacklay` builds a new dialog each time, but `grade` and `status` are fields. A value picked in an earlier dialog can still be sent if the user doesn't touch the selectors this time. I'll reset both to empty strings at the top of `feedbacklay`. Whatever validation checks them then sees a clean state. That validation probably treats empty as "not chosen", but it still needs a look.

The two list-loading callbacks have empty catch blocks. One of them holds only a stray semicolon. If parsing fails partway, the adapter is never notified about whatever was already cleared or added, and the user gets no signal. In both I'll print the stack trace, call `adapter.notifyDataSetChanged()` so the list matches its backing data, and toast "Unable to load data" via `AppUtils.toast`.

A test should pin down several cases. With three attachments, the dialog stays up until the third callback arrives, no matter which index finishes last. It must also close when one or all uploads fail through any of the four paths. The refresh and message should fire once, not per request. A second feedback dialog opened after choosing a grade should start with empty grade and status. A malformed list response should leave the adapter consistent and show the toast.